The project converter is hard to read because several local variables have opaque names. Examples are tmps, t1, v1, smb_len, vnv, l1, and a local called target inside the environment-variable helper that actually holds any variable's value. Anyone reviewing the target-backend warning logic, the macro separator scan, or the Linux library-name collection has to decode these names first. I'd like these locals renamed so they describe what they hold. Behaviour must not change at all: the same warnings, the same option rewriting, and the same library list.

The converter currently works, but its locals get in the way of reading it. In the target check, the split result is called tmps. The uppercased target name is stored in t1, and it is used only once, as the argument to TargetsManager.getTargetBackend. The returned backend number is v1, and it is compared against 1 for "cmodel" and 2 for "systemc". In the separator scan, smb_len is simply option.length(), and it bounds the loop that walks sprtIdx_p over consecutive File.separatorChar characters. getEnvironmentVariable stores the IEnvironmentVariable in vnv and its value in a local called target. That name is misleading, because the helper is generic and is not only used for targets. In the Linux library scan, l1 is the base name left after stripping "lib" and ".so".

I plan to rename these as follows: tmps to segments, v1 to backend, smb_len to optionLength, vnv to variable, the helper's target to value, and l1 to libName. For t1, I would rather inline targetName.toUpperCase() into the getTargetBackend call than give it another name, because it is used exactly once. Inlining keeps the same argument, though TargetsManager.getInstance() is now evaluated before targetName.toUpperCase(). I am keeping sprtIdx_p and the other existing names that already make sense. Renaming everything would make the change noisier without making it clearer.

I need to be careful that no new name collides with a name already in scope. getEnvironmentVariable takes a parameter called name, so value and variable are both free there. In the target method, the surrounding code uses target for the original string, so I must not reuse that name. The comment that says the name is taken from the original string still applies. The substring call on target using segments[0].length()+1 stays exactly as it is. I also have to check that optionLength doesn't shadow anything in the long option-rewriting block, and that libName doesn't clash with libNameList or other locals nearby. All of these are local renames, so nothing outside this class depends on them.

The sibling upgrader class has the same problem. Its setStringOption uses optionX where option reads fine, so I'll make that rename at the same time to keep the two converters consistent. It has the same scope, because option is not otherwise declared in that method.

None of this changes behaviour, so the tests should confirm that outputs stay exactly the same. "cmodel.abc.def" should still produce targetName "abc.def" and look up "ABC.DEF". The warning text should still name the lowercase targetName when the backend is not 1 for cmodel or not 2 for systemc. A target with fewer than two segments should still return silently. getEnvironmentVariable should still return null for an unknown variable. For the library scan, "libOpenCL.so" should still yield "OpenCL" exactly once, even when it appears in more than one directory.